The callback classes this channels screen uses have names that say nothing about what they do: CategoryRequest, CategoryResponseListener, CategoryErrorListener, FetchChannelListener, FetchErrorListener, SendListeners, ErrorCallbacks, TimeoutRunnable, ScheduleStartRunnable. Reading the activity, it is hard to tell which request decompresses its body, which listener retries, which ones do nothing, and what the delayed runnables actually start. I want each of these to carry a name that describes its role, with no change in behaviour. The channel adapter should also give helper classes outside the activity a plain way to reach its owning activity.

Today the activity sends three kinds of requests. The first is a fire-and-forget JsonObjectRequest with method 1, a retry policy of 3000 ms and zero retries, and listeners taken from the static fields SendListeners.responseListener and ErrorCallbacks.errorListener. The second is a channel fetch using FetchChannelListener and FetchErrorListener, with a 10000 ms timeout and zero retries. The third is a CategoryRequest subclassed anonymously to override getHeaders, wired to CategoryResponseListener and CategoryErrorListener, which receive the retry counter `times` along with the other state. Separately, `timeoutRunnable` is a TimeoutRunnable, and scheduleStart posts a ScheduleStartRunnable after 1000 ms.

None of these names tells the reader what the class does. The fire-and-forget pair probably ignores both outcomes, so I will name them NoopResponseListener and NoOpErrorListener3. The "3" suffix is unclear to me, and I keep it as is. CategoryRequest is really a string request that handles gzip, so it becomes GzipStringRequest. Its listeners deal with the channels data and with retrying, so they become ChannelsDataResponseListener and ChannelRetryCallback. The fetch pair becomes ChannelResponseListener and ChannelsErrorListener. TimeoutRunnable becomes ChannelsRetryRunnable, and ScheduleStartRunnable, which loads the channel HTML, becomes ChannelHtmlLoader. I considered leaving the names and adding comments at each call site. But the classes are reused from other places, and a class name travels with the class while a comment does not. So I rename them. The new AddUrlResponseListener elsewhere follows the same pattern, with a descriptive name and a doc comment.

Nothing observable should change. Every constructor keeps the same arguments in the same order, including ChannelRetryCallback taking `times` before `i` while the response listener takes it after `logo`. The retry policies, the method constant 1 and the 1000 ms delay all stay the same. The no-op listeners keep being shared instances instead of being allocated per call. Their access differs: one is a field called `instance`, the other `INSTANCE`. I will match whatever each class actually declares rather than forcing one style. GzipStringRequest must stay non-final and keep getHeaders overridable, because the activity still subclasses it anonymously to supply headers.

I am adding a public `activity` field to ChannelAdapter, set to ChannelsActivity.this. Classes in app.callbacks such as FilmViewHolder or ChannelSelectClickListener probably receive the adapter. They cannot name the synthetic outer reference, so an explicit field gives them a stable way to reach the activity. The adapter's existing `context` field stays as it is.

Outside this file, the old classes have to be renamed in the package. Any other activity that imports the old names needs updating too, and I still need to grep for those. Leaving both the old and new names around would bring back the confusion I am trying to remove, so the old classes go.

For tests, compiling is the first check, because a missed import fails loudly. After that, I want the following pinned down:
- the retry callback still receives the right `times` value and still re-issues the request;
- the no-op listeners accept a response or an error without throwing;
- ChannelsRetryRunnable and ChannelHtmlLoader still do what the old runnables did when posted;
- the adapter's `activity` field refers to the hosting ChannelsActivity.